The layout checks across the UI tests each work out a view's on-screen position by hand, with int[2] arrays, getLocationInWindow and added widths and heights. This repeated arithmetic is noisy and easy to get wrong. The tests should read a view's window-space box directly, so each check says plainly which edges or centres it compares.

In MyMediaJobTest.beside, I fill two int arrays with getLocationInWindow for the caption and the value. I then check that c[0] plus the caption width is at most v[0], and that the vertical midpoints differ by less than the caption height. The midpoints are computed by hand as c[1] + height/2. The same pattern shows up in the wallet, task, we-media and issue-step tests, and in AppRun.touch itself. So I'd rather have one AppRun.box(View) that returns an android.graphics.Rect in window coordinates and reuse it everywhere, instead of tidying each spot locally.

With a Rect, beside reads as c.right <= v.left and |c.centerY() - v.centerY()| < c.height(). The isShown and height > 0 guards stay. Rect.centerY halves top + bottom with a right shift, which for whole-pixel edges gives the same midpoints as the old per-view top + height/2 sums, so the c.height() tolerance keeps its meaning. I keep a variable for the caption View because isShown still needs it. Existing beside callers should pass unchanged, and that is what pins the refactor down.